The posting screen misbehaves in several edge cases. When a user declines to log in again after refused posts and later posts with every service turned off, a success message can still appear. A post held back because Facebook's publish permission was refused can go out later, when the user logs in through the Facebook switch. Leaving the screen while a Twitter token request is in flight can still open a login page. The mixi login page may come from cache. A half-written campaign banner from an earlier start is never replaced. Each case should behave correctly and be covered by tests.

The posting screen keeps state across posts and across asynchronous work, and each reported problem looks like that state outliving the moment it belongs to. I want tests in the CompleteActivity test class that pin down the correct behaviour, alongside fixes in the activity itself. Related tests for the home screen, the editor and the shop download screen are being tightened at the same time.

For refused posts, the existing test turns mixi and Twitter on with stale tokens and expects the "log in again" prompts. I am adding Facebook to it, logged in with an AccessToken that carries publish_actions, and asserting that GraphRequest.posts holds the "refused" message, so Facebook still posts while the others are refused. Then the user declines the second prompt, Facebook and Twitter posting are switched off, and a post of "nothing" is made. After the main looper idles, latestAlert() must be null. The likely cause is a per-post result flag or list that is never reset between posts, so the fix should clear the outcome at the start of each post instead of hiding the dialog afterwards.

The Facebook case is subtler. The user is logged in without publish permission, Facebook posting is on, and the permission request grants nothing. I reach the activity's "permissions" field with ReflectionHelpers, clear it so the request appears refused, post "old", and then restore publish_actions. After that I log out, reset the Facebook switch, and flip it to log in again. Once AppPreferences reports Facebook posting on, GraphRequest.posts must still be empty. I suspect the pending message is kept around and sent on any later successful login. The fix should drop the pending post when the permission is refused, rather than checking at login time whether it is stale, since at that point there is nothing to tell an old post from a new one.

For Twitter, I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request-token task stays pending. I flip the Twitter switch, pause, stop and destroy the activity, and only then run the executor. The latest dialog must not contain R.id.webview. The task's completion probably needs to check whether the activity is finishing or destroyed before building the auth dialog. Cancelling the task on destroy would also help, but the guard is needed anyway because the result can be delivered after cancellation.

For mixi, the auth WebView should be set to WebSettings.LOAD_NO_CACHE. I check this in the existing denial test, because it already gets hold of the web view through authWebView. A cached authorise page can carry an old session or form state, so fetching it fresh is the safer default.

For campaigns, I write a partial "camp2024" file into DataPaths.getCampaignDir before the first open. That open must delete it, leave R.id.banner_layout with no children, and a second open must then show both banners as before. This means the code should notice an unreadable banner, delete it, and fetch it again, instead of trusting the file just because it exists. The campaign stub's comment stays accurate: camp2024 runs and camp2019 has ended. I also need imports for assertNull, WebSettings, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, ReflectionHelpers, List and DataPaths.